On the homework notice list screens, load-more advances the page number before the request. If that request fails with an error other than "100001", the page number stays advanced, so the next retry skips a page and items go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore increments mPage and calls initData. getDataHttpFail treats "100001" as "no data": past page 1 it calls setNoMoreData(true), and on page 1 it shows the empty state. Every other code just calls showErrorLayout and leaves mPage advanced, which is what the existing comment on onLoadMore admits. The fix I want is to step mPage back in that else branch, guarded by mPage > 1 so page 1 never goes to 0. I leave the "100001" case alone, because there the page really is past the end and no more data is flagged anyway. Decrementing on failure is simpler than incrementing only on success, since that would mean changing every caller of initData.

The finish-history activity has the same branch and needs the same rollback. In this activity, the filter, search and onActivityResult reloads should probably also reset mPage to 1. A test should confirm that a failed load on page 3 retries page 3, that page 1 stays at 1, and that "100001" leaves mPage unchanged.